The Special screen's list is filled from a background thread that hands data to the adapter and mutates the adapter's backing list while the UI may be drawing it. This risks inconsistent rendering or crashes. Also, a menu element that fails to parse still produces an entry with stale or null id and title. The adapter should only see new data on the UI thread, and bad elements should be dropped.

Right now loadDate runs on the worker thread. It clears mModels, fills it, and calls adapter.setData(mModels) there. Because the adapter holds that same list object, the clear at the top is visible to the adapter at once, while the ListView may still be laying out on the UI thread. REFRESH_LIST then only calls notifyDataSetChanged and hides the loading overlay. On a JSONException, noid and title keep whatever they held before, or null for the first element, and a model is still built and added. That gives duplicate or empty rows. I'm moving adapter.setData(mModels) into the REFRESH_LIST case, just before notifyDataSetChanged, so the handoff happens on the UI thread. I'm also adding a continue in the catch so a failed element is skipped. I'm keeping the same list and the same message rather than adding a copy or a runOnUiThread call, because REFRESH_LIST already sits on the UI path and matches what the sibling screens are getting.

One remaining concern is that reload() still clears the shared list before the worker runs. The comments need to say that REFRESH_LIST does the handoff. A test should check that a menu with one malformed element yields only the valid rows, with no duplicated title. It should also check that the adapter's data changes only after REFRESH_LIST is handled.